The list-refresh code across the app holds adapters through an unclear type, `c0.J_2`, and refreshes them with an opaque `d()` call. That makes intent hard to read and ties callers to an odd alias. Callers should use the standard RecyclerView adapter type and its notify-all-changed call, so refreshes read plainly.

In the default branch of IndexViewRunnable's run, the code currently reads `controller.adapter` into a local typed as `J_2` from the `c0` import. It throws through `j_2.j("adapter")` if that local is null, and otherwise calls `d()` to refresh the list. The name `J_2` is unclear, and so is `d()`, though it is probably the full data-changed notification. I want the local declared as `RecyclerView.Adapter` with a call to `notifyDataSetChanged()`, and the `c0.J_2` import replaced by the RecyclerView import. The null check and the throw stay as they are.

This only compiles if `controller.adapter` is assignable to `RecyclerView.Adapter`. I still need to check the field's declared type in IndexViewController. The same swap is under way in several other controllers and tasks. BackgroundTask in particular still calls `.d()` after its cast to `RecyclerView.Adapter`, so that file needs another look. A test should confirm that the default branch still refreshes the list and still throws when the adapter is null.